The helper class in the `sistema` package is named `sistema_2`, a leftover suffix that hints at a second variant that does not exist. Every caller, including the playlist screen and the storage test, has to carry that confusing name. The class should have the plain name of its package.

Right now the class that wraps `MemoriaApp` and offers `borrarDePlaylist` and `recuperarPlaylists` is called `sistema_2`. `AlmacenTest` imports it and builds it twice with the test context. `Fr_PlayLists_Sel` also builds one in its confirm-delete dialog. No `sistema` class exists alongside it, so the `_2` suffix carries no meaning and only confuses readers. I am renaming the class to `sistema`, with its constructor and file to match.

This is a pure rename, so its behaviour stays the same. The constructor still creates a `MemoriaApp` from the given context. Java needs the file name to match the public class, so the file has to move. Every import and constructor call also has to change, or the build breaks. I still need to search for other users. The test keeps checking the same things. After a playlist's first video is deleted, id "2" moves to the front and one video remains, and one playlist is left after the other is removed. Those checks now go through the renamed class.